In the captured-photo processor, a local variable is named as if it were the maximum allowed long edge, but it actually holds the photo's own long edge. Rename it so that readers don't mix it up with the limit it is compared against.

Right now the code reads the oriented size of the source file and takes the larger of width and height. It stores that value in `maxLongEdge`, then compares it to `QhImageFile.MAX_LONG_EDGE` to decide `dimensionsTooLarge`. The "max" prefix makes the variable look like a second copy of the cap. In the comparison `maxLongEdge > MAX_LONG_EDGE`, that reads almost like comparing the limit to itself. The value is really just the photo's longer side, so `longEdge` is the honest name.

This is a pure rename, and the logic does not change. The fast-path condition still depends on orientation being normal, the dimensions not being too large, and the file not exceeding `MAX_FILE_BYTES`. I need to update every later use of the old name in this function, probably in the downscaling calculation further down, so it still compiles. No new test is needed beyond the existing ones continuing to pass.